On the Wi‑Fi device-add screen, several things go wrong. The Wi‑Fi button area stays hidden even for devices that are not in AP mode. A failed "set Wi‑Fi info" reply leaves the loading spinner on screen behind the error dialog. Repeated connect or set actions can stack progress dialogs, so an old one can never be dismissed. Background timers keep running after the screen is closed, and the network-check timeout does not reliably stop its own timer. The screen should show the button when appropriate, clean up its dialogs, and stop its timers on exit.

Right now the device-info branch hides `wifiBtnLayout` unconditionally and then hides it again when `apMode` is "AP". That AP check is pointless, and the buttons never appear. The default should be `View.VISIBLE`, so only the AP case hides them. On `RET_SET_WIFI_INFO`, a non-"ok" result shows `DialogUtils.showError` and returns without touching `progressDialog`, even when `loading` is true. The user ends up staring at a spinner under the error. I'll clear `loading` and dismiss the dialog before showing the error.

The stacking problem comes from assigning `progressDialog = DialogUtils.showProgress(...)` while an earlier dialog may still be up. This happens both in the success path of the set-info handler and in `connectToWifi`. The reference gets overwritten, so the old dialog leaks and stays visible. I'll dismiss the existing one whenever `loading` is already true before creating a new one. I could add a helper that shows a progress dialog safely, but the pattern appears in only a few places. Keeping the inline `if (loading)` check matches how the rest of the class already guards dismissals.

For timers, `onDestroy` only unregisters the receiver. `timeOutTimer`, `checkNetworkTimer` and `closeApTimer` can keep firing and touch a dead activity and its dialogs. I'll null-check and cancel each one there. Inside the scan-timeout task, `cancel()` resolves to `TimerTask.cancel`. That stops this task, but the `Timer` thread behind `checkNetworkTimer` stays alive, so I'll cancel the timer itself. The one-shot `dialog_delay_load_set` timer in the password dialog likewise leaves a thread behind after it runs. Making it `final` lets the task cancel its own timer once it has shown the soft keyboard.

Edge cases: `progressDialog` could be null if `loading` were ever true without a dialog. The invariant seems to be that they are set together, but that probably deserves a glance. The timer fields may not be assigned yet when `onDestroy` runs, hence the null checks. Tests should check several things. A failed set-info reply should leave no progress dialog showing. Repeated connect attempts should leave only one dialog. The button layout should be visible for non-AP devices and hidden for AP. After the activity is destroyed, no timer callbacks should fire.